In the Firebase messaging service, sendNotification does setup work whose results are never used. It builds an Intent and a PendingIntent for Home, looks up the default notification sound, and fills a BigTextStyle, none of which is used afterwards. This is part of a wider cleanup of dead code across the app. The notification should behave exactly as it does now.

At the top of sendNotification there is a block that creates an Intent to Home with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a one-shot PendingIntent using a random request code from generateRandom(), fetches defaultSoundUri from RingtoneManager, and fills a BigTextStyle with the message and title. The notification itself is then built from notificationIntent pointing at CymeViaActivity, with its own contentIntent using FLAG_UPDATE_CURRENT. As far as I can tell, the earlier pendingIntent, defaultSoundUri and bigText locals are probably never read later in the method. I still need to confirm that in the builder code below before deleting them.

The change is to drop that whole block and the Home import. That import probably becomes unused, but I should check the rest of the file. I also need to check whether generateRandom, Uri, RingtoneManager and PendingIntent are still referenced elsewhere, so I don't leave stray imports or break the build. Nothing observable should change: the tap target stays CymeViaActivity and the flags stay the same. A test, or a manual check, should confirm that a data message still posts a notification with the same title, text, and tap destination.